The boarding photo fragment depends on wrapper types and helpers whose meaning is unclear: a LazyValue view model holder, a ClassRefs class lookup, and calls named f0, e, F, checkParam and checkValue, plus a binding field called p. That makes the code hard to read and review, and it does not line up with the AndroidX and Kotlin runtime APIs the sibling fragments are being moved onto. The fragment should behave exactly as it does today but be written against the standard fragment, lifecycle and Kotlin runtime APIs by their real names.

Right now the fragment builds its view model through createViewModelLazy, passing a class reference from ClassRefs.kotlinClass and storing the result as a LazyValue. It registers its picker launcher through f0 with a PickerContract and a CallbackAdapter. It observes the view model's path with e(F(), ...) and returns binding.p as the root view. The inflater and the inflated binding are checked with checkParam and checkValue. The behaviour is plain enough, but these names are unclear, and the same pattern repeats in the profile picture, location and user info fragments. So I want to move all of them together rather than leave this one on its own helpers.

I am mapping each call to the API it stands for. The holder becomes kotlin.Lazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. Launcher registration becomes registerForActivityResult, and observation becomes path.observe(getViewLifecycleOwner(), ...). The root view comes from binding.getRoot(), and the checks become checkNotNullParameter and checkNotNullExpressionValue. The createViewModelLazy overload I am targeting also takes an extras producer, so I pass this::getDefaultViewModelCreationExtras ahead of the trailing null factory argument. I could keep thin local wrappers and only rename them, but that still leaves two names for one thing. Using the library calls directly matches what the other fragments are switching to.

Some details must not change. The view model stays scoped through ViewModelStoreProvider and OwnerProvider(this), so this fragment still gets its own ProfileImageViewModel instance, separate from the profile picture fragment. ImagePathObserver still receives NO_FLAG, PickerContract still gets 1, and the FragmentClickListener indices 2 and 3 stay as they are. The message strings passed to the null checks stay character for character the same. Because observe is bound to the view lifecycle owner, I need getViewLifecycleOwner() to be valid at that point in onCreateView. That still needs a look, since the view lifecycle normally only exists once the view has been created.

A test should inflate the fragment in a fragment scenario and check that the returned view is the binding's root. It should also push a new value into the view model's path and confirm the image observer reacts, then confirm the launcher is registered without throwing during construction. A second check should show that this fragment and the profile picture fragment do not share one view model instance.